When the push service sends a "deleted messages" notice, or any message whose text is not in the "jackpot|draw date|draw no" form (including one with no notification text at all), the push-handling service throws while building the notification. The work never finishes cleanly, so the device is probably left holding the wake lock taken when the push arrived, which drains battery. Such pushes should be quietly ignored: no notification posted and the wake lock released. There should be a test that proves this, alongside the existing jackpot-push test.

In GcmIntentService, onHandleIntent routes a deleted-messages push to sendNotification with "Deleted messages on server: " plus the extras, and a regular message to sendNotification with whatever the "notification" extra holds, possibly null. sendNotification splits the text on a literal pipe and builds the jackpot intent from the parts before it reaches its try block. The code comments already admit that a null message or one with fewer than three parts throws outside the try. A deleted-messages text has no pipes at all, so it always fails this way. The exception leaves onHandleIntent before its end, so the wakeful completion that releases the lock probably never runs.

I could guard each call site with null and length checks, but sendNotification is the one place that knows the message format. The simplest fix is to start the existing try at the top of sendNotification, so the split, the indexing and the builder code all fall into the catch. That also means moving the deprecated-suppressed Notification notify declaration above the try. Both the null case and the short-message case are covered then, with no new branching. I'll update the comments in onHandleIntent and sendNotification so they describe this behaviour instead of the throw. I still need to check what the catch does, so that it only swallows the failure and posts nothing.

For the test, I'll move the delivery steps from the jackpot test into a helper, push(name, value). It grants the C2DM SEND permission, broadcasts the RECEIVE intent with the given extra, idles the main looper, checks that the started service is GcmIntentService, and runs onHandleIntent. The new test pushes message_type "deleted_messages". It asserts that the NotificationManager shadow holds zero notifications and that ShadowPowerManager.getLatestWakeLock() is no longer held. The jackpot test keeps its assertions but uses the helper.